In the stop-service list, the amount field in each row misbehaves after scrolling. When recycled rows are rebound, editing one row's amount can also change other rows' amounts and push the running total off. Each amount field should update only its own bill and add to the total once per edit, however much the list has been scrolled.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.et11 with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled row collects one watcher per bind. Each of those watchers closes over the position it was bound with. Typing into the field, or setting its text while binding, then fires every watcher stacked on it. Bills at old positions get written, and amountReal and the total are adjusted several times.

The fix is to keep the watcher on the view holder as a field. On each bind I remove the old watcher, build a new one for the current position, and attach it. Binding is probably the place to do this, because the watcher depends on the position. Building one watcher in the constructor would need getAdapterPosition lookups, which is a larger change. The first bind has no stored watcher, so I guard against null. A test should scroll so holders get reused, edit one field, and check that only that bill changes and the total moves once.